After the score check runs in the MJ2014 quiz screen, the correct-answer count is overwritten by CorrectAnswersDuringTest instead of being kept. The score the user just saw is wiped, so the running total no longer matches what was answered. The score check should keep corret_Answers intact and save a copy of it in CorrectAnswersDuringTest. The comments should also describe this correctly.

Today pressed() shows a Snackbar chosen by the value of corret_Answers, disables checkScore and increments buttonActive. Then, in each of the first two branches and again in the shared block after them, it assigns corret_Answers = CorrectAnswersDuringTest. The assignment runs the wrong way. The running count is replaced by whatever CorrectAnswersDuringTest holds, so the score the user was just shown is lost and no longer agrees with wrong_Answers and TotalQuestions. The intent, judging by the field's name, is to keep a copy of the score. So I reverse all three assignments to CorrectAnswersDuringTest = corret_Answers.

I am deliberately not touching the duplicated disable and increment. In the first two branches buttonActive still rises by 2 per press and in the last branch by 1. The comments already say this, and changing it is outside this fix. Because the copy sits in the shared block, the low-score branch also records the count. The comments that say "resets" or "overwrites" need rewording to say "copies" or "records", including the field doc that claims pressed() copies the value back into corret_Answers. Sibling quiz activities use the same pattern and should get the same reversal. A test should pin down that after pressed(), corret_Answers is unchanged and CorrectAnswersDuringTest equals it, for a count of 60, for a count between 2 and 59, and for a count of 0 or 1.